Users upgrading from an older build could hit crashes if the database upgrade misses something the background jobs rely on. Those jobs use the saved-posts table, including its follow flag, and the members' new-version column. Nothing checks that an existing install, as opposed to a fresh one, ends up with them. I want a test that starts from an older on-disk database and confirms that, once the app opens it, both the table and the column are there.

The existing tests in this class only cover a fresh database. They save a member, read it back with `isPregnant()`, and count `getAllMember()`. That never runs the upgrade path. I don't plan to change `MayMaySQLiteHelper` itself. The goal is to pin down that `onUpgrade` from an older version brings in the saved-post table and `COLUMN_MEMBER_NEW_VERSION_USER`. I still need to check that 41 really is a version from before both were added, by looking at the helper's upgrade branches and its current version number. If those branches turn out to be incomplete, the test will show it.

To fake an old install, I'll open the helper singleton from `getInstance`, drop `TABLE_NAME_SAVE_POST`, and rebuild the member table without the new column. SQLite in the test runtime probably doesn't support DROP COLUMN, so I'll read the column names from `pragma table_info`, remove the new one, and copy the rest into a fresh table with CREATE TABLE AS SELECT. Then I swap it in by rename. That copy loses the table's constraints, but that doesn't matter for checking that a column gets added. Next I set the version to 41 and close the helper. Reopening the same instance should then trigger the upgrade. For the checks, I'll select the new column and the saved-post follow column and close each cursor. A missing table or column makes `rawQuery` throw, so no explicit assert is needed. The test also needs imports for `Cursor`, `SQLiteDatabase`, `List` and `ArrayList`, and `String.join` has to be available on the test's Java level.